When a server sends no Content-Length, a download never finishes: the data arrives, but the completion check never matches, so the temp file is never verified or moved into place and the listener gets neither success nor failure. A resumed download whose stream ends early also goes silent. Every download should end in exactly one outcome, complete or failed, unless the user cancelled it. The length probe should also stop leaving connections open.

Both the resume branch and the from-scratch branch decide the result only with `downloadedSize == lengthForRatio`. When the server leaves out Content-Length, the length is -1, so the equality can never hold. The MD5 check and the rename never run and the listener is never told anything. In the resume branch a truncated stream has the same outcome: the loop ends, the sizes differ, and nothing is reported. I want reaching the end of the stream with an unknown length to count as completion, provided the user did not cancel, and I want the MD5 check to stay the judge of whether the file is good. In the resume branch I test `connection.getContentLength() == -1`, and in the fresh branch `lengthForRatio == -1`, matching the value each branch already has on hand. For an early end on resume I call `onFailure` and leave the temp file in place so a later resume can continue. A cancelled download must report nothing, so both new paths check `cancelled`.

`cancelled` is set from another thread while the download loop reads it, so I make it volatile. Otherwise the loop might never see the change. Separately, the content-length probe opens an `HttpURLConnection` and never disconnects it, including on the exception path. I move the variable outside the try and disconnect in a finally block. Tests should cover three cases. With no Content-Length, the download completes and the MD5 result decides success or failure. A truncated resume produces a single `onFailure` and keeps the temp file. A cancelled download produces no callback at all.